The network helpers in SdkEnv are harder to read than they need to be. The Wi-Fi check passes a bare number to getNetworkInfo, and the availability check stores true in a throwaway variable before returning it. Both should read clearly, with no change in behaviour.

The availability helper returns `available` early when the ConnectivityManager is null, when there is no active network info, or when that info is not available. Otherwise it assigns true to a local `isAvailable` and returns that local. The variable adds nothing, so returning true directly gives the same result and is easier to scan. The catch block that swallows exceptions and falls back to `available` keeps working as before.

The Wi-Fi helper calls `getNetworkInfo(1)`. A reader has to know that 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI says the same thing by name and is the framework's own constant, so I use it instead of adding a local alias. I'm not touching the literal "connectivity" passed to getSystemService, even though it could also be written as a named constant. The null handling and the rule that only the CONNECTED state counts both stay as they are. Because the behaviour is the same, any existing tests on these helpers should pass without changes.